Importing invoices from KSeF sometimes fails silently. If two invoices share an invoice number under different KSeF numbers, the unique rule on invoice_number makes the whole batch roll back, and the error is only logged. The user gets no invoices and no error. Invoices with a repeated invoice number should import, and a batch that does fail should report the failure to the caller.

Today the insert loop in InvoiceDao runs in one transaction. It checks each invoice's KSeF number with selectByKSeFNumber and skips rows it has already stored. Any exception skips setTransactionSuccessful, so the whole batch rolls back. The catch only logs through AppTracer.logDebug, so the caller cannot tell the import failed. A repeated invoice_number under a new KSeF number is one known trigger, because the schema marks invoice_number as unique. Different KSeF entries can carry the same invoice number, so that rule is wrong. The KSeF number is the real identity, and it stays unique and not null.

I'll drop the unique constraint on invoice_number in DatabaseSchema and keep not null. Then I'll rethrow from the catch after logging, keeping the endTransaction in finally. Installs that already exist probably keep the old table, so the schema version and upgrade path still need a look. Callers of the insert now need to handle the exception. A test should check that two invoices with the same invoice number but different KSeF numbers both land, and that a forced failure rolls back the batch and throws.